The "Add a card" option does not honour the operator's card limit. The payment mode code is meant to be the most cards a client may bind, with 0 meaning no limit. Today the check compares that limit against something else, so a client already at the limit can still add cards, and the limit message can show when it should not. Adding must be refused once the client's bound cards reach the limit.

Three add-card entry points in PaymentOptionsListView run the same guard. One is onAddCardItemClick, one sets setMaybeFlag(true) and one sets setNoBonus(true). Each reads getPaymentModeCode(). If that is non-zero, it compares it against getCrewTypeFlag() and shows activity_add_card_limit when the flag is greater than or equal to the mode code. The mode code is the card limit, so the crew type flag is the wrong value to compare. It says nothing about how many cards the client has bound. The fix is to compare against the card count, through PaymentManager.getCardCount(). That method probably still needs adding or checking, so it reflects the cards currently bound. The bug is the same in all three places, so all three change the same way. The doc comment should describe a card limit rather than a crew flag.

I keep the comparison as >= and keep the 0 short-circuit. That way, exactly reaching the limit blocks adding, and a zero limit still never blocks. The local variable stays named crewFlag, which is now misleading but harmless. The test should bind cards up to the operator's limit and then tap "Add a card". It should assert that the limit message appears and that the server's card count stays at the limit.